When a shared recording is imported and the user picks a transcription language, the flow now finishes by telling the user the file is queued for transcription and can be kept, rather than waiting on a completion screen. The share-import test still expects the old "done" screen, so it no longer matches the app. It should follow the new flow and still check that the transcript ends up in German.

The test types "germ" into the language picker, selects German and confirms. Right now it then waits up to 30 seconds for the share_import_done_title text, and after that it reads the transcript's language from TranscriptDatabase. The import flow now ends on a screen titled share_import_queued_keep_title. The transcript is no longer finished when that screen appears; it finishes later, in the background. So waiting for the done title is wrong, and checking the language straight after the UI settles could hit a row that is missing or not yet complete.

My plan is to wait for the queued title with the default settle timeout, since showing it should be quick. Then I poll the DAO with settle(30_000) until findTranscript(name) returns a row whose state is TranscriptState.DONE. The long timeout moves from waiting on the UI to waiting on the background transcription. Polling the database is better than a fixed sleep, and it is the only completion signal this test has to go on, because the UI no longer shows one. To make the state check possible I need to import TranscriptState. The assertion itself does not change: it still requires the language to be "de".